The shared callback class in com.google.android.gms.common is called `e`, and its two fields are `a` and `g`. Code such as the feedback submit task has to cast `this.activity.g` to `FeedbackActivity`, which tells a reader nothing about what the value is. The class should have a descriptive name, and its fields should say that they hold the request kind and the owning object. Every caller should then read clearly, and behaviour must stay exactly the same.

Today `FeedbackSubmitTask` holds an `e` and reads its `g` field in three places: the success branch, the final `finish()` call and the fail branch. In each place it casts `g` to `FeedbackActivity` to get resources, show a toast or close the screen. `e` is a shared listener that implements many listener interfaces. Its int field `a` picks which request's result it handles, for example 3 for feedback created or 14 for SMS login. Its object field `g` is the owner, which is an activity, fragment or helper, or the main-thread Handler for the no-arg instance in `SharedInstances`. The names hide all of this, so I am renaming the class to `UiResultListener` and the fields to `kind` and `owner`. I am not wrapping the owner in typed accessors, because the owner's type depends on `kind`, and adding accessors would grow the change beyond a rename.

Because this is a pure rename, the class has to move to a new file name in the same package. Every reference has to change with it: the import and field type here, `SharedInstances`, and every `new com.google.android.gms.common.e(...)` site in MainActivity, the login, feedback, offline and search listeners, and TelemetryClient. The `extends e` in TelemetryClient is a different `e` and probably must stay as it is, but I still need to check that. A successful build is the main check. A test should pin down that mode 0 still shows the success toast, sends the "create" event and finishes the activity, and that any other mode still shows the failure toast.